The friend picker screen misbehaves in two ways. When the session has no usable params, it reports an IllegalState error but keeps on setting itself up anyway. Pressing back while a nested screen is open does nothing, so users cannot return to the previous picker screen. Both should behave as expected.

In the setup path, when the session's main and tab params are both null (along with the other checks in that condition), the code calls finishWithError with an IllegalState ClientError. It then falls through and carries on reading pickerParams.isPopup() and building the UI. finishWithError only schedules the finish, so the rest of setup runs on state we already know is invalid. That probably risks a crash or a second callback. Returning right after the error call is the smallest fix and matches the intent.

The back-press callback handles only the case where the fragment back stack is empty, by reporting Cancelled. Registering this callback replaces the default back behaviour, so when entries exist nothing happens. I'll call popBackStack in an else branch. I could disable the callback and re-dispatch instead, but popping directly is simpler. Tests should check that back with one entry pops to the previous fragment without an error, that back with an empty stack yields Cancelled, and that null params yield only IllegalState with no further setup.